The weather feature repeats the same literal strings in several places. The shared-preferences file name "yahooweather4dp-pref" is typed out in the month calendar activity and in the settings and search screens, and the default location's WOEID "91888417" and name "Hà Nội" are hard-coded where the app decides whether to offer a forecast-location prompt. A single typo in any copy would quietly read or write a different preferences file, or the default-location check would stop matching. Each of these values should be defined once, and every place that uses it should follow that definition, with no change in behaviour.

In MonthView, onCreate restores AppState from getSharedPreferences("yahooweather4dp-pref", MODE_PRIVATE). It builds a WeatherAppPrefs from that same name when the current location's WOEID equals "91888417" and its line1 equals "Hà Nội" (both compared ignoring case). onDestroy saves state back under that name again. The settings and search fragments pass the same literal, and the settings fragment also compares the temperature unit to "c" and "f". Nothing ties these copies together. The comment in onDestroy has to insist that the save uses the same name as the restore, which shows how fragile that is.

I'll move the preferences name into WeatherAppPrefs as YAHOOWEATHER4DP_PREF, since that class wraps those preferences. The default location's WOEID and name belong on AppState as DEFAULT_LOC_WOEID and DEFAULT_LOC_NAME, because AppState owns the current location. The unit values "c" and "f" become AppState.CELSIUS and AppState.FAHRENHEIT, and the colour strings in Utils move to CodeMapping. I'm using constants rather than a helper that returns the SharedPreferences object, because the call sites use different contexts (the activity itself versus mMainActivity) and a constant changes the least. The values must stay exactly the same, including the accented "Hà Nội", or existing users would lose their saved state and the comparisons would break. The fragments need to import WeatherAppPrefs. A test should check that each constant equals the old literal, and that state saved in onDestroy comes back on the next onCreate.